Creature's meow logic still refers to the old context type name through its import and through the local variable that holds world2.gameContext. The type has been renamed across the level2 package, so this file needs to follow the new name or it will not compile.

In Creature, when the player is within 20 units, the code reads world2.gameContext into a local variable. That local is typed with the old class name, which is imported from game.level2. That type now goes by ActorFactory, and other files in the same rename already import game.level2.ActorFactory. So the stale import and the local's declared type no longer resolve. The fix is simply to switch the import to game.level2.ActorFactory and retype the local. The field access on world2 and the later use of context.utils stay exactly as they are.

I am not casting or adding a wrapper. That would only hide the rename. It is probably worth checking that nothing else in this file mentions the old name. The renamed type should still expose a utils field of type GameUtils. A compile of this file is the real test. Behaviour should not change: the meow delay is still random between 2 and 4.